The home dashboard and data tab show figures that do not follow the agent's real orders or stock. The order badge, monthly achievement and profit, inventory counts and team ranking should come from paid orders credited to the agent and its actual stock, updating after in-app payments and stock moves.

Today the badge on the home screen adds "unshipped team orders" to a count of stock to deliver. For user 1001 that gives 2 + 4 = 6. Those numbers do not match what the user sees under 我的库存 or in its orders, and they do not change when 1001 pays an order or moves stock to a subordinate. I want one source of truth. The unshipped part should count paid orders credited to 1001 that are not yet shipped, which is three. The stock part should use the same subordinates' stock figure the data tab shows as tv_inventory_lower, which is 17. So the badge should read 20.

Sharing the numbers, instead of keeping a separate tally for the badge, keeps the dashboard, data tab, charts and inventory pages in step. The tests should pin the combined badge value. They should also pin the data tab figures and that a balance payment raises this month's achievement. A subordinate stock move should lower the kept count and appear among the out records.